On the agent profile screens, three sections still do not render: the activity-by-location map, the agent's recent listings (buyer and seller), and the team members list. Their view models are produced, but the profile's sections adapter has no layout for them, and the data binding mapper used by the app does not know those layouts. Inflating them through data binding would therefore fail. These sections should appear on the profile like the headshot, team info, deal-period header and closed-deals sections already do. The sales-manager agents section can keep waiting for its views.

The profile screens build their sections through ProfileSectionDelegates, which maps each section view model class to a layout. Today it maps the team info, period header and closed-deals models, and its comment says the activity-by-location map, recent listings, team members and sales-manager layouts are still waiting for their views. The layouts section_activity_by_location_map, section_profile_listings and section_team_members_view, and their binding classes, sit only in DataBinderMapperPending. DataBinderMapperImpl, which has the other profile sections such as section_agent_team and section_profile_closed_deals, has no entry for them. As long as that holds, a view model of one of these kinds has nowhere to go. Wiring the delegates alone would not help, because a binding lookup for one of these layouts would not succeed.

So I am moving the three layouts from the pending mapper into the live one, and not just adding them to the delegate map. Keeping the pending copies alongside new live ones would register the same layout ids and binding classes twice. In DataBinderMapperPending I remove their imports, their layoutIds.put calls and their switch cases. In DataBinderMapperImpl I add the three imports next to the SectionAgentTeamBinding import. I register the layout ids beside section_agent_team. I add a sKeys entry for each "layout/…_0" tag so lookup by tag resolves. And I add a case in getDataBinder for each one, following the existing pattern: it checks that the root tag matches "layout/<name>_0", builds the binding with the component and view, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. I place each case near its neighbours in the switch. The LAYOUT_ constants have to exist in this mapper too, so I need to check where they are declared and whether their values clash with the ones already there.

The bindings themselves need to be real. SectionTeamMembersViewBinding takes a TeamMembersView as its root. It keeps a TeamMembersSectionViewModel and, when either dirty bit is set and the view model is not null, calls configureTeamMembers with the members. SectionActivityByLocationMapBinding takes an ActivityByLocationMapView root. It observes the view model's mediatorLiveData of markers and keeps a separate dirty bit for marker changes, so it needs onFieldChange handling and a live-data registration, unlike the team members binding, whose onFieldChange returns false. The listings binding for ProfileBuyerAndSellerSectionViewModel also needs a look, to make sure it matches section_profile_listings.

Then I add ActivityByLocationViewModel, ProfileBuyerAndSellerSectionViewModel and TeamMembersSectionViewModel to ProfileSectionDelegates.create, with their imports. I also change the KDoc so it says only the sales-manager agents layout is still waiting.

There are edge cases. A null view model must not crash executeBindings, which is why the team members binding checks for null before it configures the view. Each binding casts the root to its custom view, so each layout's root element has to be that view, or the constructor throws a ClassCastException. The tags must match exactly, because a mismatch hits the IllegalArgumentException. For the map, a marker update after the binding is set should mark it dirty and rebind, which only works if the live data is registered with a lifecycle owner. Which owner the adapter provides still needs a look.

Tests should pin down several things. DataBinderMapperImpl should return the right binding type for each of the three layouts given a view with the matching tag, and throw for a wrong tag. getLayoutId should resolve the three new tags. ProfileSectionDelegates.create should map each of the three view model classes to its layout, and should not yet include the sales-manager section. The pending mapper should no longer claim these layouts.